The shipping details adapter, and several other adapters and fragments, depend on pieces that no longer line up with the rest of the project. Colors are looked up through `a_2.b` from `c0`, a helper whose name says nothing about what it does. The job detail, shipping line, order number and truck type classes are imported from `app.model3`, though they now live elsewhere. The summary view holder is referenced by an old name. The app context is reached through three different accessors. Please bring these references into line so the code builds, reads clearly, and keeps the same location colors.

In `ShippingDetailsAdapter`, the job item binding sets a title and tints `destinationTypeImage` with `PorterDuff.Mode.MULTIPLY`. The tint depends on `jobLocation.type`. For the string types, "GateOut" gets green, "Client_Destination" gets deep blue and "GateIn" gets red. For the numeric types, "1" is the pick-up with green and "2" is the drop-off with red. Every one of these color lookups goes through `a_2.b(DrarolinApp.getInstance(), R.color.…)`. It is unclear what `a_2` is meant to be. Judging by its arguments and the fact that its result goes straight into `setColorFilter`, it resolves a color resource to an int.

The standard call for that is `ContextCompat.getColor(context, id)`. I plan to switch every call site to it and leave the context and color ids alone. The mapping from type to color and title stays exactly as it is now. I will only swap how the int is resolved. The `LoadTypeAdapter` that works on `LoadType2` uses the same helper for its pink and black label colors, so it changes the same way. Once nothing imports `c0.a_2`, it can probably go. I still need to search the rest of the project before deleting it.

The model imports also need fixing. `JobDetails`, `ShippingLine`, `ShippingOrderNumber` and `TruckType` now come from `org.drarolin.nca.requestnaqla.entity`, not `app.model3`. `Business`, `Commodity2`, `JobLocation` and `LoadType2` stay in `app.model3`. The parcelable class in `app.model3` that refers to those four types also needs explicit imports. Before this, it reached them for free because they shared its package.

The summary view holder is now called `JobsSummaryViewHolder`. I could rename every use in the adapter. Instead, I will import it under the alias `DrarolinSummaryViewHolder`. That keeps the adapter body the same, avoids touching the view-type branches, and limits the change to the import. A full rename can come later if the alias turns out to confuse people.

Across the other adapters and fragments, the app context is reached through `getContext()`, `appContext()` and `getAppContext()`, while this file already uses `getInstance()`. I will move every Glide call and color lookup onto `getInstance()`, so there is one accessor. The existing comments about Glide following the application lifecycle stay true, because the argument is still the application object. Other files are affected too, so I will have to check that none of the old accessors is still called anywhere before removing any of them.

There is one edge case. `ContextCompat.getColor` throws `Resources.NotFoundException` when a color id is missing. All the ids used here already exist, since the code refers to them today. I cannot promise it matches `a_2.b` in every corner, so I need to compare that helper's body, especially its theme handling, before I rely on the swap. Note that unknown location types still leave the previous tint on a recycled holder. This change keeps that as it is, and it should be fixed on its own.

A test should bind holders for each location type and assert the title string and the tint. The expected tint for each is the int that `ContextCompat.getColor` returns for green, deep blue and red, as listed above. For the load type adapter, a test should confirm that the selected id gets pink and every other row gets black. A compile check across the module will catch any leftover `app.model3` imports for the moved entities, and any call to the old context accessors.